The test setup in DebuggerAndReportAdTest does not really wait for this test's own MAS initialisation to finish. It waits on a readiness check that is probably already true from an earlier test in the same process. Later assertions can then run before this init has set up its networks, which makes the tests order-dependent and flaky. Setup should block until the current init has completed.

Right now setup starts a MasServer, points the "cyrevik.mas.server" property at it, builds a Robolectric Activity and calls UntiyYodo1Mas.initMas with "probe-key", "Game" and "OnMasEvent". It then idles until Yodo1MasHelper.getInstance().isInit() is true. The helper is one instance for the whole process. Once any earlier test has initialised it, isInit() probably stays true, so idleUntil returns at once. That happens before this test's init has loaded its configuration from the new server and put its networks in place. Resetting the singleton between tests would need access to its internals, and I'd rather not depend on those.

Instead I wait for the answer this init sends back to the game. The plugin reports through UnityPlayer, so I set UnityPlayer.sink to a lambda that flips a local boolean when a message starts with {"flag":0. I idle until that flag is set. The flag is a one-element array so the lambda can change it. It is fresh for each setup, so an answer from an earlier test cannot count.

The prefix check is an inference: I expect flag 0 to mean init succeeded. I still need to confirm that against the plugin's message format. I also need to check that no other event starts with that prefix, and that the sink is cleared or replaced in @After or by later tests. After this, Yodo1MasHelper is no longer referenced, so its import goes. A test should then pin down that setup finishes only after this init's own callback has arrived.